Intent extras for the video player are passed as bare string literals ("url", "need_subtitle", "subtitle_url", "item") that have to match whatever the player activity reads. A typo on either side silently drops the value. The keys should come from one shared definition owned by the receiving activity.

Right now the helper builds an Intent for New2DVideoPlayerActivity and puts the video url, the subtitle flag, the subtitle url and the parking item under hand-typed keys. The player probably reads them back with its own copies of the same strings, so nothing at compile time ties the two sides together. Renaming or mistyping one key just gives a null or false on the receiving end. I'll refer to constants on New2DVideoPlayerActivity: KEY_VIDEO_URL, EXTRA_NEED_SUBTITLE, EXTRA_SUBTITLE_URL and EXTRA_PARKING_ITEM. Putting them on the receiver follows the same pattern I'm applying to TutorialActivity, DashboardFragment, WheelChoiceFragment and PictureViewerActivity.

The constants have to be declared in the activity with the exact existing string values, and its getExtra calls must use them too. Otherwise behaviour changes. The item may still be null when the shorter overload is used, and that stays unchanged. A test should start the player through this helper and assert that the url, the subtitle flag, the subtitle url and the item all arrive.